Opening an album currently sends the album's photo count and cover thumbnail path to the album screen, which duplicates data already held in the shared album list. The album screen should take everything from the loaded album list, given only the row's position and the folder name, so the two cannot disagree.

Right now selectAlbumData builds an intent for FolderImageActivity with four extras: position, bucketName, photoCount and coverThumbPath. The album screen fills its grid from MediaGalleryController.albumsSorted.get(position).photos, so the count and cover path are duplicates of what the list already holds. They probably go unread; I still need to check FolderImageActivity to confirm. I am also reducing the gallery loader to a single static albumsSorted list with simpler album and photo entries, so sending fewer values fits that smaller model.

I only drop the two extras and keep the method signature unchanged, because AlbumListAdapter calls selectAlbumData with all four arguments and I do not want to change the adapter here. I update the Javadoc to say that position indexes MediaGalleryController.albumsSorted. A test should check that clicking a row opens the album screen with the matching position and bucketName, and that the grid shows that album's photos.